The eAttest mappers duplicate KMEHR-building and reply-parsing code. That makes them hard to read and easy to let drift apart. The claim transaction construction should read as a clear, declarative sequence and produce exactly the same KMEHR structure. The cancel-response mapping should reuse the shared reply logic instead of repeating it.

Right now `claim` creates the TransactionType first and attaches the IDKMEHR to it. Only then does it build the item, with a CDITEM named after nothing in particular, a separate ContentType variable, and the CDCONTENT holding the treatment code. The construction steps are interleaved, so the final shape is hard to see. I want to build the leaf values first: the id, the "claim" code and the treatment-code content. Then I assemble the item and create the transaction last. Renaming the CDITEM to `claim` makes its role obvious. Adding a fresh ContentType and reaching it through `getContents().get(0)` is safe because the list is empty on a new ItemType.

This is only a reordering. The ids, cds, content, beginmoment date and the single item should be identical to what they are now, so a test should compare the resulting transaction field by field. In the same spirit, CancelTransactionResponseToEAttestReplyMapper delegates to the static `reply` helper on SendTransactionResponseToEAttestReplyMapper. I still need to check that this helper keeps the error check and the "invoicingnumber" extraction.